Two fields in the side menu fragment have names that mislead readers. The field holding the `DeviceStore` instance is called `preferences`, though it is not a shared-preferences object and the same class also reads real default shared preferences. The drawer toggle is called `drawerToggle2`, which suggests a first toggle that does not exist. This makes the drawer and Wi-Fi scan code harder to follow and easy to misread during maintenance. Please give both fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

The fragment keeps a `DeviceStore` in a field named `preferences`. It is set in `onCreate` from `DeviceStore.getInstance(activity)`. A few lines further on, the same method calls `PreferenceManager.getDefaultSharedPreferences` to read `navigation_drawer_learned`. So one word stands for two different things. The drawer toggle field is `drawerToggle2`. It is assigned only in the drawer setup method and used there for `setDrawerListener`, in `onConfigurationChanged`, and by the deferred `DrawerPostTask`. Nothing in the class explains the "2", and no other toggle field exists.

I am renaming `preferences` to `deviceStore`, after its type, and `drawerToggle2` to `drawerToggle`. I considered a wrapper accessor or leaving the old names with comments. Both keep the confusing names in place, so a plain rename is simpler. Both fields are package-private and read directly from helper classes, so the rename has to reach them too. `DrawerPostTask.run` calls `fragment.drawerToggle2.syncState()`, and `WifiScanReceiver.onReceive` calls `fragment.preferences.getMacs()`. Those change along with the fragment. There may be other package-level readers, so I still need a project-wide search for both old names before I call this done. I will also update the comment in `onConfigurationChanged` that names the toggle, so it keeps matching the code.

No logic changes. The order of setup stays the same: the toggle is still created before the post task is queued and before it is registered as the drawer listener. The existing dependency also stays as it is: `onConfigurationChanged` assumes the drawer setup has already run. I am not touching that here. The saved-instance handling and the `navigation_drawer_learned` read are left alone as well.

Since this is a pure rename, compiling the whole project is the main check that no reference to an old name survives. A useful test would cover the drawer: after setup, the post task syncs the toggle's state, and a configuration change forwards to the same toggle without error. It should also cover a Wi-Fi scan broadcast, checking that the receiver still reads MAC entries from the device store as before.